The terminal view factory still carries an unrelated animation behaviour in its fallback branch. Any variant it does not recognise reinterprets its terminal fields as animation inputs and starts an animation. The factory should only build terminal views. Any other variant should fail clearly and name the variant.

Right now `invoke` switches on `variant`. The terminal branch builds the view, sets `onTap`, invalidates it and returns it. Everything else falls into `default`. That branch unboxes the argument as a `Long`, pulls the element out of `source` as a `Ref.ObjectRef` and `checkNotNull`s it. It then calls `Animations.animate`, passing `fontSize`, `emulator` cast to `AnimationSpec`, `onResize` cast to `AnimationParams` and `onTap` cast to `Function1`. So the fields mean one thing for the terminal and something else entirely for the animation. That forces the class to import the `app.animation` types.

I could keep the animation code as an explicit numbered case. That still ties the factory to the animation package, though, and a stray variant would still hit it. Instead I'm moving the animation kinds out to a reference text file. The default branch will throw `IllegalStateException` with the variant in the message, and the four animation imports go away. `TerminalViewUpdater` gets the same treatment.

Callers that construct this factory with a non-terminal variant still need a look, because they would now throw. A test should check that the terminal variant still returns a view with `onTap` set. It should also check that any other variant throws and the message includes the variant.